The loadable-object methods on CoreClosestFacilityTask still use the old names (cancelLoad, retryLoad, setDoneLoadingCallback, setLoadStatusChangedCallback, setRequestRequiredCallback). The shared interface these classes implement is being moved to shorter, listener-style names, and the other loadable core classes are moving with it. This class needs to follow, or its @Override methods no longer match the interface and the build breaks.

CoreClosestFacilityTask overrides the loadable contract with cancelLoad and retryLoad, which forward to nativeCancelLoad and nativeRetryLoad. It also overrides three setters. Each setter first destroys any earlier registration and then registers the new callback if it is non-null, so at most one native callback of each kind exists and passing null only unregisters. The interface now uses cancel, retry, addUpdateListener, addLoadStatusListener and register, so every @Override here has to be renamed to match. CoreServiceGeodatabase, CoreRaster and CoreArcadeEvaluator are already getting the same renames.

I'm only renaming. The native calls, the destroy-then-register order and the parameter types DoneLoadingListener, LoadStatusListener and RequestListener all stay as they are. One catch is that "add" now reads as if listeners accumulate, but the method still replaces the previous one. The inline comments still refer to setDoneLoadingCallback and probably need updating. Callers of the old names elsewhere in the project still need a look. A test should check that the class compiles against the interface, that a second addLoadStatusListener replaces the first rather than stacking, and that null clears the registration.